When a user picks a contact, a mobile number saved with dashes or spaces, such as "0912-345 6789", is rejected. Validation sees the raw number and the separators push it off the expected length. Formatted numbers are common in address books, so they should be accepted the same as plain digits.

In the contact-picker cursor loop, each TYPE_MOBILE row's DATA1 value goes to validateNumber as it is. Only after that passes is it stripped of "-" and " " and handed to setPhoneNumber. The stripping is there, but it happens too late. A number stored with separators fails the length check, so it never reaches the stripping step. The simplest fix is to give validateNumber the same stripped string that setPhoneNumber already gets. That way the check and the stored value agree. The last-valid-mobile-wins behaviour stays as it is.

If getString returns null, I pass null through instead of calling replace. Whether validateNumber rejects null still needs a look, since replace is then called on number to build the argument to setPhoneNumber. ChargeFragment's picker has the same flaw and needs the same fix. A test should check that a dashed or spaced mobile is accepted and stored as digits only, and that non-mobile types are still ignored.